Call sites in the custom achievements list screen use parameter names that the shared Compose components no longer accept. This affects the empty-state view, the sort/filter sheet, the action sheet items and the prompt. Other screens are being moved to the same renamed parameters. Bring this screen in line so the project compiles again, with each screen and component using one consistent vocabulary. Behaviour should not change: the same values and callbacks reach the same places.

This screen passes named arguments that belong to the old component signatures. The empty-state view takes iconTint and onButtonPressed. SortFilterScreen takes insets, onFinish and onShowRequirementsWalkthrough. ActionSheetItem is built with value and iconResId. Prompt gets onCancel. The shared components now appear to use color, onClick, paddingValues, onResult, onShowProWalkthrough, tag, icon and onDismiss. Other screens are already switching to paddingValues, onResult, tag, icon and onDismiss for the same components. Because Kotlin named arguments must match the declared names, every one of these call sites breaks until it is renamed.

I'll rename only the argument labels and keep each value and lambda body exactly as it is. Color.XBNLight still goes to the empty state, and the add-to-list event still fires on its click. The sort result still closes the sheet and calls sortFilterResult. The delete title override still applies, and OnDismissAlert is still sent when the prompt is dismissed. Wrapping or aliasing the old names is not worth it, since the whole project is moving to the new ones. I should check the component declarations to confirm the new names, including whether the empty-state component really takes color rather than something like tint. Other screens that use these components still need a look. A compile of the module is the main check. A UI test could confirm that the empty-state button still adds to the list and that dismissing the prompt still clears the alert.